Call sites of the shared state view, density helper and load-more listener use inconsistent names. Some say setIcon/setHint, others setMarginTop. Some say toPx or dpToPx, some end chains with apply() or show(), and load-more overrides vary. This fragment should match the unified API names so the project compiles and reads consistently.

In this fragment, venuesEmpty is configured with setIcon, setHint, setTopMargin and build. The 109dp margin is converted with DensityUtils.toPx. The loadMoreListener overrides onLoadStart and only calls super. Other screens spell the same operations differently: dpToPx in some, apply() or show() as terminators, and onReset, onLoadMoreReset or onLoadMore as the idle hook. The shared API is settling on setEmptyIcon, setEmptyText, setTopMargin, build, DensityUtils.dp2px and LoadMoreListener.onScrollIdle, so every caller has to move over to those names.

Here I rename the state view calls and switch toPx to dp2px, keeping the 109.0F argument. I also turn onLoadStart into onScrollIdle. The override only delegates to super, so it has no extra behaviour of its own. The STATE_LOADING call stays as it is. It's worth checking that dp2px rounds the same way toPx did, so the empty view's margin doesn't shift. The real check is that everything compiles and the empty and loading states render as before.